The shared utility class in the common package is named EdgeToEdgeController. That name is misleading, because callers use it for the debug-mode flag, stored settings such as "mm", JSON ad metadata, text styling and object equality. Give it a name that matches these uses, so readers of the ad factories and fragments are not misled.

In this Admob class, the only use of the helper is the debugMode flag. Inside initialize, after MobileAds.initialize, that flag decides whether a fixed list of test device ids is registered. Elsewhere the same class provides getString for the stored "mm" value, jsonOf and buildJson for ad metadata, putValue with a STORE constant, applyPattern, styleText, resolveText and objectsEqual. Almost none of this is about edge-to-edge layout. The name SettingsStore fits the storage and flag role better. Keeping the old name with a comment, or adding an alias class, would leave two names for one thing, so I am renaming it outright.

The rename is purely mechanical. The Admob logic stays the same: the test-device branch is still gated on the same static flag. Every importer has to switch both its import and its qualified calls together, including Topon, the fragments, the gesture UI switches, TextDiffAnimator, ViewUtils and PositionInfo. Otherwise the build breaks. Any reference to the old name that no import catches, such as reflection or ProGuard rules, still needs a look. A compile of all modules is the main check. A test could also pin down that test device ids are only registered when debugMode is true.